Loading high scores and level files leaves the underlying file readers open after parsing, so handles can leak over repeated loads. Saving a level also misleads the user: if writing the JSON fails after the file has been opened, the error is only printed and the save still reports success. Readers should be released whether or not parsing succeeds, and any failure to write a level should make the save report failure.

Right now the high-score loader and JSONtoObjects both pass HIGH_SCORE_FILE.reader() or pathName.reader() directly into JSONParser.parse. Nothing keeps a reference to the reader, so it is never closed, on success or on a parse error. The simplest fix is try-with-resources: open the Reader in the try header and parse from it. Any existing catch clauses keep working, and the reader is closed before they run. In the level writer, a FileWriter opened with new FileWriter(path) propagates its IOException to the caller. A failure while writing or closing, though, is caught, printed and swallowed. That is why the save path that catches IOException only returns false when opening fails, as its own comment admits.

I could give the writer a boolean result, but the caller already treats IOException as failure. So the least disruptive change is to keep printing the stack trace and then rethrow. The method already declares IOException, since opening can throw it. The caller then returns false for both cases, and I need to update the comments on both sides to match. A test should check that a save whose write fails returns false, and that a normal save still returns true. It should also check that loading a level or the high scores many times in a row does not run out of file handles. Separately, the sensor shape in LevelController gets disposed after its fixture is created, in the same cleanup spirit.